The native ad loading path in AdLoader4 ties the created session to its view through an API that no longer matches how the session type is modelled. Native sessions should hand the view to their viewability component so that viewability tracking runs on the right object.

Right now AdLoader4 creates a session through `creator.createSession` with a `NativeViewSpec` that wraps `view`. It then casts the returned `CreatingState` to `CreatingStateImpl` and calls `viewProvider.get().setView(view)`. For native ads the session that comes back is probably the native implementation, `NativeIxroLin`. That type exposes a `viewabilityProvider` whose object takes the view through `attachToView`, so the existing cast either targets the wrong class or wires up a provider that has no viewability role. I plan to cast to `NativeIxroLin` and attach the view through its viewability provider. Registering the event listener and fetching the internal listener stay the same.

The cast is unchecked, so any non-native `CreatingState` here would throw. I still need to confirm that this path only produces the native type. A test should check that after loading, the session's viewability object is attached to the same `view` that was passed into `NativeViewSpec`.